When an interstitial ad fails to load after the loading dialog has already been detached, for example after a rotation while the ad loads, nothing opens. The user taps a tile and is left on the same screen. A failed ad should never block navigation: the next screen should open every time.

In the onAdFailedToLoad callback here, the code checks loadingDialog.isAdded(). Only if that is true does it dismiss the dialog and start WifiConnectActivity. If the dialog is gone, the start never runs. The onAdClosed path already dismisses under the same guard but starts the activity outside it. So the two paths disagree, and the failure path silently drops navigation. This is probably most likely after the activity is recreated, when the restored dialog is no longer tied to this listener. I'll keep the isAdded() guard around dismiss(), because dismissing a detached fragment can throw. I'll move the startActivity call out of the guard so it runs either way, matching onAdClosed, and update both comments to say so.

The same pattern exists in MainActivityNew and several Main2Activity tiles, so those need the same fix. The LoadingDialog itself should dismiss itself when restored from saved state, so a recreated screen isn't left with an orphaned spinner. A test should click a tile and recreate the activity while the ad loads. It should then check that no fragments remain and that the target activity was started.